The data-binding classes for the radio mode layout and its sibling layouts don't compile. They look up view ids through an `R.ViewIds` class and call an unclear `U()` method to schedule rebinding. These bindings need to build against the real generated resources and the standard binding base class so the screens render and rebind correctly.

Right now `RadioModeBinding` registers `mode_rg`, `basic_mode_rb` and `advanced_mode_rb` in `sViewsWithIds` under `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve. In `invalidateAll`, after setting `mDirtyFlags` to 1 under the lock, it calls `U()`. `ViewDataBinding` offers `requestRebind()` for exactly this purpose. I'm switching to the standard names and keeping the same slot indices, 1 through 3. I'm not adding a local alias, because aliasing would keep a second, nonstandard way to reach ids.

The same `R.id` fix applies to the sibling bindings: font list, selectable item, image list, video text edit, media controls and live Facebook settings; the font list, selectable item and live Facebook settings bindings also need the `requestRebind()` fix. The live Facebook binding also needs its `LiveData` type, its click callback name and the `app_name` resource package corrected. A test should inflate each layout, confirm the mapped views are non-null, and check that `invalidateAll` schedules a pending rebind that `executePendingBindings` clears.